The executer for Bose actions reads the settings through accessor names that the settings class does not provide, such as getBoseSpeakerField, getActionField, getNavigateField, getVolumeActionField and getVolumeField, so it cannot compile against it. The settings accessors should be brought in line so Bose actions build and run again.

BoseActionSettings currently exposes getAction, getPreset, getVolumeLevel, getVolumeAction, getDevice and getNavigate, while BoseActionExecuter asks for getBoseSpeakerField, getActionField, getNavigateField, getVolumeActionField and getVolumeField. The other action settings classes are moving to the same "...Field" suffix style: WebOS, VLC and ChromeCast all gain names like getVolumeActionField and getVolumeField. So renaming the accessors here fits better than adding aliases or bending the executer back to the old names. I rename each getter to match, and give the preset getter getBosePresetField for consistency, though I still need to check what the preset-mapping part of the executer actually calls. Fields and return types stay as they are, so this only renames methods.

Every other caller of the old Bose getters, probably the Bose action wrapper and any UI or serialization code, has to move to the new names. A build of the whole project is the real check. A small test could run the executer on a settings object with NAVIGATE and VOLUME with SET selected and confirm it reads the volume field.